Tax-free providers cannot check whether a scanned or typed provider card token has the provider's form, so malformed tokens go through unchecked. The customer form on mobile devices also has no per-provider way to choose whether optional fields are shown. Both decisions should belong to each provider.

The ITaxFreeProvider interface already holds per-provider decisions such as isCountryAvailable and isSearchDocumentCountryMandatory. It has nothing for accepting a card token, and nothing for how much of the customer form appears on mobile. I am adding two abstract methods to the interface, validateToken taking an EncString and showNonMandatoryFieldsOnMobile. The token stays an EncString at the interface so callers pass it along unchanged, and only the implementation reads the plain value. Every implementation then has to provide both methods. AbstractTaxFreeProvider and StubTaxFreeProvider get the same defaults. An empty token is rejected. If TaxFreeConfig/<provider>/TokenPattern is set, the token has to match it. Optional fields on mobile default to hidden. Other providers that implement the interface directly still need a check.

Tests should cover a null or empty token, which returns false. With no pattern configured, any non-empty token is accepted. With a pattern, token.matches means the whole token must match, not just part of it. Finally, the mobile flag should default to false.